The networking layer does not hold together. The shared HTTP service class builds its client through calls and imports that are not the OkHttp and logging-interceptor API. Callers across the app reach the service and its Retrofit API under names that do not agree with each other. The API base URL is also fixed, so the app cannot be pointed at a local stub server for testing. I want one HTTP service that callers reach in a single consistent way and that builds on the standard OkHttp API. Setting the system property tracker.api.url should redirect the API, and tracker.recipes.url should redirect the recipes host.

Right now HttpServices exposes only a lazily delegated instance. It configures an OkHttpClient builder with a connection pool made through v_2 and adds interceptors through a method called a. Debug builds also get an HttpLogInterceptor at level HttpLogLevel.BODY. The names v_2 and a are unclear, and none of them are the okhttp3 API. Retrofit's base URL is a fixed string ending in a slash. Callers meanwhile ask for HttpService, HttpManager, ApiClient and a lazyInstance that does not exist, so the pieces do not line up.

I'll switch to okhttp3.ConnectionPool and addInterceptor, keeping the order 1, 2, 0 and the debug-only body logging. Logging will use okhttp3.logging.HttpLoggingInterceptor with Level.BODY. I still need to confirm that w_2(7) implements HttpLoggingInterceptor.Logger; another file already aliases that Logger type, which suggests it probably does. Some callers, such as AppHelper and VipManager, want the Lazy itself, so I'll expose lazyInstance and delegate instance to it. That keeps one construction path. Recreating a second lazy would allow two clients. For the Retrofit API, callers will go through a new HttpUtils object that creates RequestApi once from this Retrofit. VipViewModel, CheckUpgradeSuspend and VipManager get updated to use it.

The base URL will come from System.getProperty("tracker.api.url") and fall back to the current default. If someone sets the property to a URL with a path but no trailing slash, baseUrl throws on first access to retrofit, and a malformed value makes baseUrl throw on first access to retrofit too. BaseUrlInterceptor gets the same treatment with tracker.recipes.url. There, an invalid value makes toHttpUrlOrNull return null and the `!!` throws, so its comment should stop claiming the check always holds. The init block must keep running after okHttpClient is declared and before retrofit is first read.

Tests should pin down several things:
- The Retrofit base URL equals the property when it is set and the default when it is not.
- lazyInstance.value is the same object as instance.
- The interceptors appear in the expected order, with logging present only when BuildConfig.DEBUG is true.